PrintingLayoutV3View obtains the application context through an unclearly named utilcode helper, h0_2.a(), to resolve the grey text colour used when hasBg is false. That name is opaque and fragile. The view should use the library's readable, standard app-context accessor, with identical colour behaviour.

When hasBg is exactly false, the view replaces textColor with ContextCompat.getColor on R.color.theme_66696B_FFFFFF, then calls setTextColor. A null or true hasBg keeps the attribute colour. The context for that lookup comes from com.blankj.utilcode.util.h0_2.a(). The name says nothing about what it returns, so readers cannot tell it is the application context, and code that depends on it is brittle. Utils.getApp() in the same package is the documented way to get it. I am swapping the import and the call and leaving the hasBg condition alone.

I considered using the view's own context, which is probably the more idiomatic choice. It could resolve theme colours differently, though, and this task is about clarity, not behaviour, so I am keeping the application context. Other files probably still reference h0_2 and need the same replacement. A test should confirm that hasBg == false still yields theme_66696B_FFFFFF, and that null and true keep the attribute colour.